The Escape-key handlers in the create-ACL and create-topic dialogs name their unused ActionEvent parameter `fake`, while every neighbouring listener uses `e`. The name is unclear and inconsistent, so readers stop to wonder what it means. The handlers should follow the same naming convention.

In the dialog's setup, the OK and Cancel buttons get listeners written as `e -> save()` and `e -> wantToExit()`. The Escape binding registered on the root pane through `registerKeyboardAction` with `WHEN_IN_FOCUSED_WINDOW` calls `dispose()`, but its lambda parameter is called `fake`. The event is ignored either way, so the odd name does not affect behaviour. It only makes the code harder to read and breaks the pattern set by the lines just above it. `CreateTopicDialog` has the same binding with the same name, so I rename both together and keep them in step.

I could use an underscore-style name to mark the parameter as unused, but `e` matches what the file already does, so I use `e`. No other identifier named `e` is in scope in that lambda, so there is no shadowing conflict. Escape still closes the dialog with `dispose()`, as before, and does not go through `wantToExit()`. Other dialogs probably have the same pattern and still need a look. Since behaviour does not change, no new test is needed beyond checking that the code compiles and that Escape still closes each dialog.